The combined match results view model no longer builds against the shared models and helpers it depends on. Their names, parameter labels and field types have changed: the split-decision tracking argument, the IO dispatcher, the transaction request fields, the instant-booking flag, and numeric rating and experience-type fields. The screen's behaviour should stay exactly as it is: A/B split handling, past-bookings lookup, booking start, event logging, pro conversion and transaction initiation. Screens and tests also need a read-only way to get the current project's service request, which may be absent until one is submitted.

Today `CombinedMatchResultsViewModel` reaches several flows through extension mappers: `fetchAbTestsMapper`, `pastBookingsMapper`, `updateResultsListMapper`, `startBookingMapper` and `initiateTransactionMapper`. Each is chained onto the flow it adapts and then launched in `viewModelScope`. It calls `abTestManagerV2.getSplitDecision` with a `trackBy` map keyed by the SR id, moves event logging onto `dispatcherProvider.IO`, and builds `CreateExternalTransactionDto` with `purchaseOrderSource = 10` and `srId`. When it converts a `CombinedMatchPro`, it assigns `compositeRating` and `matchExperienceTypeId` directly, and it sets `instantBookingAllowed` on `ConsumerChoicePro`.

The shared APIs under these calls have moved. The split-decision parameter is now `tracking`. The dispatcher property is lowercase `io`. The DTO fields are `reasonCode` and `srOid`. The instant-booking flag is `isInstantBookingAllowed`. The provider's `compositeRating` expects a Double and its `matchExperienceTypeId` a Long. Sibling view models such as `CombinedMatchProjectDetailsViewModel` and `TinderListViewModel` need the same `.toDouble()` fix, and the former the same `io` fix, which points to a project-wide API change rather than a problem local to this file.

For the mappers, I plan to call wrapper entry points that take the source flow and the view model: `FetchAbTestsFlow`, `FindPastBookingsFlow`, `CombinedMatchResultsViewModelUpdateResultsListMap`, `StartBookingFlow` and `InitiateTransactionFlow`. They would replace the extension chaining. I could try to keep the extension form, but the mapping logic now probably lives outside this class and takes the view model as an argument. Calling it directly keeps each call site a single expression that still ends in `launchIn(viewModelScope)`. I still need to confirm that each wrapper exists with exactly this signature and returns a Flow, since `launchIn` and the `.catch` on the past-bookings path depend on that. The past-bookings call keeps its arguments (`memberId`, null, 0, 20, false) and its catch handler, so a failed lookup still treats past bookings as absent.

The numeric conversions need care. `toOpportunityPro` already uses `matchExperienceTypeId.toLong()`, so `toServiceProvider` should match it. Both converters should use `compositeRating.toDouble()`. I need to check that `CombinedMatchPro.compositeRating` is not nullable; otherwise `.toDouble()` on it will not compile. The DTO keeps the literal 10 under its new name `reasonCode`, and `srOid` still takes the SR's `id`. I should also confirm that `id`, not `serviceOId`, is what the new field means; the change keeps it as `id`.

I will add a public `serviceRequest` getter typed `ServiceRequest?` that reads `newProjectManager.getProject().serviceRequest`. It is computed on each read rather than cached, so it always reflects the current project, and callers must handle null before a request is submitted. The rest of this class still dereferences `newProjectManager.getProject().serviceRequest.id` directly, and I leave that as it is. I am also making the `@Inject` constructor `internal`. Hilt can still inject it from inside the module, but code outside the module can no longer construct the view model by hand, so anything outside the module that does this still needs a look.

Tests should pin down several things. The split decision must be requested with `FccLightInCombinedResults` and a `tracking` map of `SrIdTrackParam` to the SR id. `initiateTransaction` must send `reasonCode` 10 and `srOid` equal to that id. `toServiceProvider` must produce a `ConsumerChoicePro` with `isInstantBookingAllowed` copied over for CC pros, converted rating and experience type values, and the "Accepted"/"Presented" status driven by `requestedSpIds`. A failing past-bookings flow must not block the screen. The new getter must return null when the project has no service request.